The subscriber view model no longer builds cleanly. Its initial error and data states are created with a bare positional 0 that does not fit the authentication and subscriber state types. Both should start from a sensible empty state, so screens observing them see a valid initial value.

Right now `errorState` starts as `LoginRepository2.AuthenticationState(0)` and `dataState` as `SubscriberFlowSource.SubscriberState(0)`. The login observer reads `authenticationState.syncState` and matches it against `SyncState` cases, so the first field of `AuthenticationState` is probably a sync state, not an integer. A bare 0 either fails to compile or puts a meaningless value into that slot. I'll construct both with no arguments and rely on the classes' own defaults. That keeps the idle or empty meaning defined in one place, rather than repeating a specific initial sync state here. I still need to confirm that every constructor parameter of both state classes has a default. `selectedState` keeps its explicit `LoginResult.Idle` start.

I'm also bringing in `asStateFlow` and `update`. They probably serve read-only exposure and atomic updates in code that still needs a look. Elsewhere, the email-verify observer needs imports for the nested `AuthenticationState` and `SyncState`, and it now calls `trackEvent` instead of `track`. A test should pin down that the initial values of `errorState` and `dataState` equal default-constructed instances.